The Layout record class is hard to read because its locals have meaningless numbered names. In the equality method, each optional field's presence is held in flags called eq0 and neq0. The list read and write loops call each element elem0. These names say nothing about what they hold, and the explanatory comments have to refer to them. I want the names to describe their roles, the comments updated to match, and behaviour left exactly as it is. The same cleanup is going on in sibling record classes, so this one should stay consistent with them.

Today the equality method in Layout compares two instances field by field. For each optional member (header, summary, detail, notes, items, banner, sidebar, popup, overlay, footerBar, toolbar, menu, panel, dialog, tooltip, badge) it stores the result of the has-method on this object in eq0 and on the other object in neq0. It then returns false unless both are unset, or both are set and the values compare equal. Most fields use isSameAs, header uses isEqualTo, and items uses Vector.equals. The read path builds the items Vector by creating an AdSpec per list entry, and the write path casts each enumerated element to AdSpec. Both call the loop element elem0.

None of this is wrong; the trouble is purely readability. The name neq0 is misleading because it suggests "not equal" when it actually holds whether the other object has the field. The comment above the header check has to explain in terms of eq0 and neq0, which makes it harder to follow than it should be. I'll rename the pair to own and other. Those names fit the symmetric presence test and read naturally in the existing comment, for example "this header null and the other's set gives own false and other true". The loop element becomes item in both the read and write loops, matching the Vector it goes into.

I considered restructuring instead, such as pulling the repeated presence test into a helper or rewriting the condition in a simpler form. The sibling ConfigSnapshot class uses a different but equivalent shape with descriptive per-field names. I'm not doing either. Reshaping the boolean expressions risks subtle changes in short-circuit order, which decides whether isSameAs or equals is ever called on a null field. A pure rename keeps every condition character-for-character in the same structure. The parallel work in AdSpec also uses own and other for this pattern, so reusing those names keeps the record classes consistent with each other.

The edge cases are all behaviour that must stay as it is. An empty items Vector still differs from a null one, because hasItems checks only for null. The write loop still throws ClassCastException on an element that isn't an AdSpec. The list type byte 12 and the size passed to ListDesc in the write path stay as they are. I need to confirm that the method has no parameter or field already named other, which would cause shadowing or a compile error. The parameter is named another, so own and other should be free, but a quick search through the whole method is worthwhile.

Nothing outside these method bodies should need to change. The locals aren't visible elsewhere, and the field names and method signatures are untouched. The comments mentioning eq0 and neq0 do have to be updated, or they would refer to names that no longer exist. I also need to check that no other comment in the file still names elem0.

Tests should pin down that the behaviour is unchanged. Equality should hold when a field is unset on both sides, fail when it is set on one side only, and follow isSameAs or isEqualTo when it is set on both. An empty items Vector should not equal a null one. A Layout with several AdSpec items should write and read back to an equal object with the same order preserved. Putting a non-AdSpec object into items should still raise ClassCastException on write.